The fragments and adapters cast every findViewById result by hand, for example (ImageView) itemView.findViewById(...). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger IDE and lint warnings and clutter the view-binding code. The codebase should drop them everywhere, with no change in behaviour.

In SubCategoryFragment's view setup, mCatList, ivNoData, ivCartIcon, mTitlename and backbtn each get an explicit cast on findViewById. The same pattern shows up in the ViewHolder constructors of PopularCategory, HmHotProductAdapter, WishListAdapter, ProductAdapter, CartAdapter, SubCategoryAdapter and OrderListAdapter, and in HomeFragment's onCreateView. findViewById returns a type parameter T extends View, so the assignment target alone picks the type. The casts only add noise and draw redundant-cast warnings. I'll strip them and leave everything else as it is. That covers the receiver object, the ids, and the order of the calls.

Behaviour shouldn't change. If a layout id points at a view of the wrong type, the code still fails with a ClassCastException at the assignment, just as it does now. Inference needs a target type, such as a typed field, variable or method parameter. Any call that feeds the result directly into a method call needs a look, and those may have to keep an explicit type. Other files probably use the same pattern and should get the same treatment. No new test is needed. A clean compile plus the existing screens inflating without errors is enough to confirm it.